Skin rarity in the shop can't be worked out right now. The check that compares a skin's gold price against the configured price for each rarity calls the price lookup in a way that doesn't resolve, so the model doesn't build. Skins need a rarity so the shop can show the correct label and colour.

Today the rarity logic in SkinModel is a `when` that checks `price.gold` against `ConfigGames.getSkinPrice(skinType, …).gold`. It tries LEGENDARY first, then EPIC, then RARE, and falls back to COMMON. The problem is how it reaches `getSkinPrice`. It calls it as if it were a static member, but `ConfigGames` probably exposes it as an instance method behind an `INSTANCE` singleton field, so the Kotlin call doesn't resolve. I'll call it through `ConfigGames.INSTANCE` at the three threshold lookups. The other option is to make `getSkinPrice` static on the config side, but that would change how every other caller reaches it. Fixing it at the call site keeps the change small.

The ordering and the gold-only comparison stay as they are. Because the test is `>=`, a price exactly equal to a threshold lands in the higher tier. Anything below the RARE price is COMMON, and diamonds are ignored. Other Kotlin callers of `ConfigGames` probably need the same `INSTANCE` access, and I still need to check them. A test should cover each `SkinType` with a price exactly at each threshold and one gold below it, and confirm that diamonds never change the result.